The activity result callbacks across the coaching and job-training screens carry explicit casts on the lambda parameter, such as `(ActivityResult) result` and `(Boolean) granted`. The lambdas already know these types from the contract passed to `registerForActivityResult`. The casts add noise, set off redundant-cast warnings, and make the launcher setup look as if it were working around raw types. The cleanup should remove them with no change in behaviour.

Each launcher here is built with `registerForActivityResult` and a typed contract. `StartActivityForResult` delivers an `ActivityResult`, and `RequestPermission` delivers a `Boolean`. The lambda then forwards to a private handler such as `onTopicResult`, `onFormResult`, `onPlaceResult`, `onEditResult` or `onPermissionResult`, wrapped in a cast to that same type. In this activity the three launchers are typed as `ActivityResultLauncher<Intent>`. The call site infers the callback's input type from the contract, so the cast does nothing. It is just clutter that the IDE flags.

I'm removing only the casts and leaving the handler signatures and bodies as they are. I could change the handlers to take `Object`, or wrap them in explicit `ActivityResultCallback` instances, but either would be more churn for no gain. Some fields in the job-training activities are declared as raw `ActivityResultLauncher` without a type argument. I think that's fine, because the lambda's type comes from the contract argument at the `registerForActivityResult` call, not from the field type. I still need to confirm each file compiles once the cast is gone. For the `Boolean` handlers I should check whether they take `Boolean` or `boolean`. Unboxing still works either way, but a null would throw in both the old and new code, so nothing changes there.

Other activities in the project probably use the same cast pattern and should be cleaned up in the same pass. No runtime behaviour changes, so there isn't much to test. The main checks are a clean compile and that picking a topic, form or place still updates the screen.